The shadow wallpaper's file-descriptor method writes each bitmap to a fresh system temp file on every call. That scatters files outside the test sandbox and leaks a new file per call. The file should instead sit inside the test application's own storage and be reused per wallpaper slot.

Right now, when `set.get(which)` holds a bitmap, the method calls `File.createTempFile("wallpaper", ".png")`, compresses the bitmap as PNG into it and then hands back a descriptor. Every call makes a new uniquely named file in the JVM's global temp directory. Robolectric doesn't clean those up between tests, so they pile up and live outside the app's sandboxed storage. I'd rather put the file under `RuntimeEnvironment.getApplication().getCacheDir()`, which the test environment owns.

I'll name it from `which`, so the system and lock slots each get their own file. A repeat call for the same slot overwrites the earlier PNG because `FileOutputStream` truncates. The null-bitmap path still returns null without touching disk. I'm assuming the cache directory already exists, and that still needs a check. A test should read the descriptor back and decode it to the stored bitmap. It should also confirm that the file lands in the cache dir and that the two slots don't clobber each other.